After switching the app to French and restarting, the home-screen test only checks the configuration's locale. It should also confirm that users actually see French: the search label and the body-part names in the database should appear in French, with English kept alongside.

The test in HomeTest restarts MainActivity after the language change and asserts that the first locale in the configuration is "fr". That shows the configuration changed, but not that the new activity's resources or its data layer follow it. The label in the search view, or the names loaded through Database, could still be English while the test passes. I want the test to check what a French user sees.

I check two visible outcomes. The first child of the R.id.search view group should be a TextView reading "Rechercher des cas". The cursor from get_parents on a Database built from the French activity should hold "Tête" in column 1 and "Head" in column 2. I'm assuming the cursor already sits on the first row and that column 2 keeps the English name. Both still need a look in Database. This change only adds assertions, so only the TextView and ViewGroup imports are needed.